Chunk records can say how much has already been downloaded, but not how much is left, so callers cannot tell whether a chunk is done or still worth scheduling. A slow chunk also cannot have its remaining range divided among several workers. A worker that picks up a piece of someone else's range has no way to take a real chunk index or to mark that it is retrying. A chunk record should report its remaining bytes, including across its pieces, and say whether it is finished or still schedulable. It should also be able to hand out its remaining range to other workers.

Today the chunk class holds a download id, a chunk index, start, current and end offsets, a content length, and an optional host chunk with a list of sub chunks. The id and index are final. It can report bytes already downloaded, summing over sub chunks when it has children, but it has nothing for the opposite question of what remains. Code that decides whether to start a worker for a chunk, or whether to split a slow one, has to work this out from raw offsets each time. Nothing on the chunk itself can carve up its range.

I want a remaining-size calculation that mirrors the downloaded-bytes one. With the sub-chunk flag set and children present, it sums each child's own remaining size. Otherwise it is the content length minus what has been read since the start offset, floored at zero. A content length of zero or less means the chunk reads to the end of the stream, so I return -1 for "unknown" rather than pretending it is zero. As a result, isFinished is true only when the remaining size is exactly 0, and an open-ended chunk with no sub chunks is never reported finished. isDownloadable then means not a sub chunk and not finished, which is what a scheduler needs to ask.

For splitting, the other option is to leave the carving to the scheduling code, but the chunk already owns the offsets and the host/sub links, so it should build its own pieces. The range runs from the current offset to the end offset, or to totalBytes - 1 when the end offset is not positive. I refuse with null when the count is below 2 or there are fewer bytes than pieces. Each piece gets an equal share, and the last one absorbs the remainder up to the final byte. The first piece keeps this chunk's index and carries on from where it is. The rest get index -1 until a worker claims them. All of them record this chunk as host by index and by reference, and they become its sub chunks.

A worker claiming a -1 piece needs to give it a real index, so chunkIndex can no longer be final and needs a setter. The same goes for downloadId, probably for when a record is re-keyed. A volatile retrying flag lets one worker mark a sub chunk it has taken over, and other threads can read it. The parcel and cursor paths still need a look, to confirm they do not rely on these fields being final.

A test should split a known range and check the piece boundaries, the remainder landing on the last piece, the indices, and the host links. It should also cover the null cases, an open-ended chunk (-1, not finished), and a cursor round trip where calculateSize(false) gives content length minus bytes read.